Packed ARGB color literals are built through several different helpers across the composables, namely ColorKt.fromArgb, ColorKt.colorOf and e0.K_2.d. That makes the same color values harder to follow and keep consistent. All such literals should go through the single standard Compose color constructor.

In the alarm card, the text color comes from graphics.ColorKt.fromArgb(4287257088L). Elsewhere, the pinned tint 4293435392L is built with ColorKt.colorOf in the route action label and with e0.K_2.d in the train route content. These helpers are probably equivalent ways of turning a packed ARGB long into a color value, but from the call sites I can't tell whether they encode identically. The simplest fix is to use androidx.compose.ui.graphics.ColorKt.Color everywhere. That is the canonical Compose entry point, so I'm not picking one of the local helpers to standardize on.

In this file, only the import and the single call change. The literal stays the same, and the Text.text call and its arguments are untouched. The other call sites also need the import added or swapped. After that, I still need to check whether graphics.ColorKt has any remaining users, because graphics.ColorAlpha keeps its import. A test, or at least a visual check, should confirm that the text and pinned tint colors come out the same as before.